The third-party login screen for the Taiwan and international builds no longer fits the rest of the app. The project is moving to the newer async HTTP library, which uses a different Header type and different callback signatures. It is also moving to a shared account login call and a region check that replaces the old static China flag. Because of this, the screen either fails to build or checks the region differently from the other login screens. The Xiaomi and other OAuth login paths should go through the same updated login and region handling, so that their behaviour stays consistent.

This activity still signs in on the old stack. After OAuth, the handler calls `HttpClient.doOtherAccountLogin` with the user type, code, name, icon, tokens, expiry and mac fields. It passes a plain `AsyncHttpResponseHandler` that overrides `onSuccess(int, Header[], String)` with an `org.apache.http.Header`, plus the single-argument `onFailure(Throwable)`. `loginPlatform` chooses between skipping the consent dialog and showing it based on the static `YiConfig.isChina`. The other login screens are moving to `CloudApiClient`, the `cz.msebera` Header, three-argument success callbacks, and `RegionConfig`. This screen should follow the same path so that region and login behaviour match everywhere.

I'm keeping the `HttpClient` instance and calling `loginWithType` on it. It takes the same arguments plus one extra parameter just before the response handler, which I pass as null because this screen has nothing to supply. I could have moved to `CloudApiClient` the way `LoginActivity` does, but that would mean changing how the response is parsed. Keeping the string response avoids that. The existing JSON parsing in `onSuccess` works on the raw string, so `TextHttpResponseHandler` is the natural match. Its `onSuccess(int, Header[], String)` and `onFailure(int, Header[], String, Throwable)` are the methods I override.

Two details in the new library matter here. Both callbacks are abstract in `TextHttpResponseHandler`, so the old `super.onSuccess` and `super.onFailure` calls have to go. The failure path needs to behave the same as before: dismiss the loading indicator, show `fail_to_login`, and re-enable the login button. The region check becomes `RegionConfig.isChinaCountry()`. It is a method call, not a build-time field, so whether the consent dialog is skipped now depends on that call. It should still line up with the China-builds intent described in the comment. Whether it reads build config or the user's selected country still needs a look. The `FIRST_LOGIN_AGREEMENT` handling for the other branch stays as it is.

A test should mock the client and check four things. A success response still parses and stores the user with `mUserType`. A failure still shows the error message and re-enables the button. `loginPlatform` skips the dialog when `isChinaCountry()` returns true and shows it otherwise. The new argument before the handler is passed as null.